The bottom buttons bar receives its list of buttons from the Buttons.json.txt asset but does not turn them into visible, clickable buttons. Each entry should appear as a button showing its title and image, and tapping it should report that button. Titles may name string resources so they can be translated. Plain text should still show as written.

Right now the `BottomButtonsBar` constructor takes the builder's item title colour and click listener and copies `builder.dataList` into `dataList`, and nothing more. No buttons are built, so nothing reaches `mFormView` and the bar stays empty. A `ButtonBean` only carries names: `title` may be the name of a string resource, and `image` is the name of a mipmap. Both have to be looked up by name at runtime.

I'll go through `dataList`. For each bean I build a horizontally packed `FunctionButton` with the resolved title, the bar's `itemTitleTextColor` and the resolved image. I add it to a `FormViewAdapter` and keep it in `functionButtons`, then set that adapter on `mFormView`. The lookup goes through `ResourceHelper`, which the other models also use, rather than calling `getIdentifier` directly here. `getString` falls back to the raw text when no string has that name, and `ButtonBean` turns a null title into "". An unknown image name gives id 0, and I still need to check what `setNormalImage(0)` does. The click handler checks `clickListener` for null because the builder may not set one.

A test should pin down three things: a title that names a string shows the translated text, a literal title shows unchanged, and a tap passes the matching `ButtonBean`.